A few fields in the main game canvas have names that say the wrong thing. The field that holds each tick's getFrameTime() value is called frameCounter, yet it counts nothing. It is the frame time that every sprite advance() call reads. The "2" suffixes on startTime2 and paused2 suggest a first version somewhere that does not exist. Rename these so the names say what the fields hold, and update every use in the other classes so the project still compiles and behaves exactly as before.

In update(), the canvas sets the hint with setMinFrameHint(70) and then stores getFrameTime() into frameCounter. Everything that animates reads that field: the LevelController paint paths for the player, drops, turrets and shield, the panel sprite, and the menu's cursor sprite all pass game.frameCounter to advance(). Anyone reading advance(frameCounter) would likely assume a frame index and misread how the animations step. So the field becomes frameTime. startTime2 and paused2 drop their suffixes and become startTime and paused. I checked that the class declares no field under either name already.

This is a plain rename, not a redesign. I could have had the callers call getFrameTime() directly and dropped the field. But that would change when the value is sampled: right now it is fixed once per update() and shared by every sprite that ticks. Keeping the cached field keeps behavior identical. The initial values stay the same: zero for the ints and longs, false for the boolean. So do the resets, such as the timer-reset method that zeroes the start time and LevelController zeroing game.startTime beside lastTickTime.

Outside this class, these need changing: every frameCounter reference in LevelController, the panel class and GameMenuScreen, plus LevelController's write to startTime2. paused2 is public, so I still need to search for outside readers of it, and likewise for startTime2. No test checks this directly. A clean compile is the main proof, plus a check that sprite animations and the death and explosion transitions still finish as before.